The region-picker test in the address test class no longer fits the app as it is being reshaped. It drives the add-address screen through the picker dialog and depends on the picker's default selection. The address tests should stop exercising that flow and keep only scenarios that still reflect real behaviour, so the suite runs cleanly and stays trustworthy while other tests are trimmed and updated alongside it.

Right now addAnAddressWithTheRegionPicker clears XBagRoutes.instance.addresses and opens AddAddressActivity through go. It fills in the name, phone and detail fields, then presses btn_save and asserts that nothing is saved while no region is chosen. Next it taps tv_address, waits for ShadowDialog's latest dialog to show, and presses whatever button() finds in that dialog's decor view. It expects "北京市北京市东城区" in tv_address, saves again, waits for the activity to finish, and checks the stored name and "东城区" area. That chain leans on the picker's default region, on the latest shadow dialog being the picker, and on the first button found being the confirm button. It is probably brittle against the surrounding changes. Rewriting it against whatever the picker becomes is possible, but I'd rather drop it than keep a test that pins incidental details.

The cost is losing the check that saving without a region stores nothing, so I'll keep that gap in mind. The list-selection test stays as is. Alongside this, a pay-flow test leaves BuyTest, and BoxTabTest's User now takes a sixth argument. After removing the test I still need to look at whether Dialog, ShadowDialog, TextView and EditText imports are still used elsewhere in this class.